The program category bottom sheet still calls `v3()` and `adapter.refresh()`. These names are unclear and differ from the standard Fragment and RecyclerView APIs that the other dialog fragments are moving to. The sheet should use the standard calls, so it reads like its siblings and is easier to maintain.

Right now `ProgramCategoryDialogFragment` gets its bundle through `v3()`, and the code treats it as always present. The comment says the "items" value must be there, because a null list throws at `addAll`. After copying the items into `adapterItems`, it calls `adapter.refresh()`. The sibling sheets (`CreateChapterDialogFragment`, `ChapterOptionDialogFragment`, `ActionOptionsDialogFragment`) are switching to `getArguments()` and `notifyDataSetChanged()`, so this one should match them.

Unlike those sheets, this one has no null check on the bundle. I'll use `requireArguments()` rather than `getArguments()` so that missing arguments fail loudly, which keeps the current assumption. I'm probably assuming `v3()` had the same non-null contract, and that is worth a quick check. I'll replace `refresh()` with `notifyDataSetChanged()`, since the list is filled in place and the adapter has to redraw. A test should show that the items passed in under "items" appear as rows, and that a fragment with no arguments throws instead of showing an empty sheet.